The home grid's click listener and those in several other list adapters have opaque names like HomeAdapter$1, so it is hard to tell what a tap does or find its handler. Each should have a descriptive name, with click behaviour unchanged.

Right now HomeAdapter sets a HomeAdapter$1 on rl_item, passing the adapter and the bound position. That listener checks login, then opens a page based on the item's id. The name is unclear and says nothing about what it does. The same pattern repeats in MallAdapter, TagCustomerAdapter and several ZPT adapters, so I am renaming them all together rather than one at a time. For the home grid, the listener becomes HomeOpenPageClickListener. It keeps the adapter and position and reads the item at click time.

The login check must stay as it is. It proceeds only when access_token is non-empty and is not "wechat_not_bind". Otherwise it starts LoginActivity from the current activity with showHome false. The aspect join-point signature has to name the new class, or the around-advice may not bind. Reading by position at click time means stale data can still point to the wrong item or past the end. I am leaving that as it is, because this task is only a rename.

A test should check that tapping each id opens the same activity as before, and that a logged-out tap goes to login.